The annotations on SynchronousPlatform's parameters come from imports with unclear names (i.o0_2, i.g0_2). Readers can't tell what they mean, and tools probably won't treat them as nullability or range contracts. The same problem runs through IPlatform, Platform and the dialog classes, so the code checks that should catch nulls or negative delays at call sites probably do nothing. I want this class to use the standard, recognisable AndroidX annotations. It should match its interface and base class, so the contracts are readable and enforced. Runtime behaviour must not change.

SynchronousPlatform extends Platform and runs every scheduling call inline. scheduleOnMainThread calls runnable.run() directly, so an exception goes straight to the caller. The delayed, replace and next-iteration variants ignore the delay and token and forward to scheduleOnMainThread. cancelScheduleDelayedOnMainThread does nothing, because nothing is ever queued. The constructor passes a null handler to the super constructor. None of that logic needs to change. The problem is only the markers on the parameters. The runnables, tokens, context and wake lock carry @o0_2. The millis parameters carry @g0_2(from = 0). Both come from a package named i, and from their use they are clearly meant to be a non-null marker and an integer-range marker with a lower bound of 0.

The fix is to import androidx.annotation.NonNull and androidx.annotation.IntRange and use them wherever o0_2 and g0_2 appear now. I'm keeping the annotations on the parameters rather than dropping them. The overrides should state the same contract as IPlatform, and that interface is being moved to the same AndroidX names at the same time. Platform, ICustomerDialogs and CustomerDialogs are getting the same treatment, along with their other unclear imports: Guava types, the SLF4J logger and the javax.inject Inject annotation. This file only touches the annotation imports. Nothing here needs Nullable, so I don't import it.

One edge case stands out. IPlatform declares cancelScheduleDelayedOnMainThread with a nullable token. This override marks its token as non-null, as it already did before the rename. With real annotations, lint may flag this as a narrowed override contract. The body ignores the token, so passing null does no harm at runtime. I'll keep the override's annotation unchanged for now, but it needs a look so it can line up with the interface. The constructor's null handler to super is also worth noting. Platform's constructor wraps that handler in a HandlerExecutor, and probably nothing objects today because neither Platform's handler parameter nor HandlerExecutor's field is checked at runtime. That part stays untouched.

Since behaviour must not change, the main check is that the project compiles with androidx.annotation available. After that, the existing tests should pass as before. A test should confirm that each scheduling method runs its runnable before returning, whatever the millis value. It should also confirm that an exception from the runnable reaches the caller, and that cancelScheduleDelayedOnMainThread has no effect.